The chat room gift handling and the custom message attachments read and write JSON through helper classes and methods whose names are unclear (g.a.a.e_2, a.l, z, k, b and similar). The code is hard to read and hard to maintain. It should use the project's standard JSON library API with readable method names, and debug logging should come from the app's own utility. Parsing behaviour must stay the same.

For a gift notification, ChatRoomHelper first turns content into a string with gson. It parses that string with a.l into an e_2. It reads "magic_ball_list_chest" with z, runs the value through decodeUrl, parses the result with a.k and puts it back under the same key. It then serialises with b and hands the string to gson to build ChatBaseRoomSendGiftData. From how they are used, these calls probably mean parse object, get string, parse array and to-string. I am mapping them onto fastjson's JSON.parseObject, getString, JSON.parseArray and toJSONString. The same type also appears in BaseAttachment's buildData and readData signatures and in CustomAttachmentParser. So every attachment moves to fastjson's JSONObject together, rather than only this spot moving to gson's tree API. The DebugLog import also changes to com.zenroro.club.sv.util.DebugLog.

I need to confirm the two libraries behave the same. The accessors u and v are replaced by getIntValue, which gives 0 for a missing key. getString gives null when "magic_ball_list_chest" is absent, so it still needs a look how decodeUrl and parseArray handle null. A test should feed in a gift message with an encoded chest list and check that the list lands in the data class. It should also check that packAttachment for type 300 still produces {"type":300,"data":{...}} and leaves "data" out when data is null.